The shop menu titled "§6Shop" breaks in two ways. Clicking an empty slot, or outside the window, makes the shop listeners throw an exception. Clicking an item in the player's own inventory below the menu can act as if it were a shop button, so a grass block or pickaxe the player carries may start a world purchase or "w fix". Rebuying your own world also goes wrong when anyone is standing in it: the old world cannot be unloaded, but its folder is still deleted. Clicks should only count on real shop items, and rebuying should work even when players are inside the old world.

The listener is registered for every InventoryClickEvent on an inventory named "§6Shop". It cancels the event, then branches straight on e.getCurrentItem().getType() to look for GRASS, and in the else-branch IRON_PICKAXE. getCurrentItem() is null for clicks outside the window, so getType() throws. The check also never asks which part of the view was clicked. A GRASS or IRON_PICKAXE stack in the player's own inventory therefore gets through the type check. Grass still needs the exact display name to go further, but the pickaxe branch closes the inventory and runs "w fix" on type alone.

I'll guard both branches with the same condition: the item is not null, and e.getRawSlot() is smaller than e.getInventory().getSize(). Raw slots below the top inventory's size belong to the shop itself, and anything at or above that is the player's inventory. An early return at the top would also work, and Booster_InvSelect already does that. But this file is one of several listeners that share the "§6Shop" title, and the others (buy, sell, fly, gs, extrainv and so on) are getting the same per-branch condition. Keeping the same form everywhere makes the set easier to check as a whole.

The world purchase first unloads "<name>_ownWorld" without saving, then calls WorldMethods.deleteWorldSave on its folder. Bukkit refuses to unload a world that still has players in it. The folder is then deleted under a loaded world, and whoever stands there ends up in a broken state. Before unloading, I'll loop over the online players and send anyone whose world name matches (case-insensitive, the same way the name is built) to spawn with Methods.tpSpawn. That needs an import of eltaro.main.Methods. Both paths need the loop: the paid path, inside the moneyp>=bwprice check, and the path for players with eltaro.buyworld.free. The buyer is one of the players moved if they are standing in their own world.

Tests should cover several cases. A click on an empty slot or outside the window must not throw. A GRASS or IRON_PICKAXE item in the bottom inventory must do nothing beyond the cancel. A real pickaxe click in the menu must still run "w fix". For a rebuy while another player stands in the owner's world, that player should end up at spawn and the new world should be created fresh. I'd also check that a player without enough coins is still not moved, since the teleport sits inside the money check.